BookImageAdapter is hard to read because its names don't match what they hold. The constructor parameter is called arrayList, even though it holds the image file paths. The view holder cast in onBindViewHolder is called pdfViewHolder, even though it is an ImageViewHolder. We want descriptive names that match the field and the type. Behaviour must stay exactly as it is.

Right now the BookImageAdapter constructor takes an ArrayList<String> named arrayList and assigns it to the imagePaths field. In onBindViewHolder, the holder is cast to ImageViewHolder but stored in a local named pdfViewHolder. That local is then used to load the image with Glide and to wire the click listeners on image and removeButton. The name pdfViewHolder suggests a PDF holder, which is misleading in an image adapter. I'll rename the parameter to imagePaths and assign it with this.imagePaths, and rename the local to holder. The same cleanup is going into PdfAdapter, FilterAdapter, SplashActivity, MainActivity and TopParentActivity, so the naming stays consistent across the project.

This is a pure rename. The click handlers keep the position captured at bind time. The comment in the removeButton listener already flags that a click after an earlier removal and before rebinding targets the old index. That stays as it is and isn't part of this task. Callers pass the list positionally, so the parameter name doesn't affect them. The main risk is missing one use of the local inside the anonymous listeners, which the compiler would catch. No new test is needed; existing behaviour, such as binding images and removing items, should be unchanged.